The network callbacks all record the same three things: a status error, a timed event with a 0/1 outcome, and a success timing row. Yet each callback reaches them and the session data through differently named store methods. The same operation goes by different names in different classes, and one name means different things in different places. I want every callback to use one consistent set of names for these logging calls and for the session accessor, so the code is easier to read and to maintain.

In this callback, onStatus calls logError with loginId and clientCode from getLoginData(). onError and onResponse call logApiCall with the URL, a 0 or 1 flag, startTime and elapsed time, and only when AppFlags.enabled is set. onResponse also calls recordApiTiming with the clientCode prefix before the first "-", the timings, the URL, the params and "Success". Other callbacks do the same work under other names, such as logEvent, logRequest, logResult, handleStatus, logCall and getSession. The new naming is logErrorApi for status errors, logDatedEvent for the flagged event, logApiCall for the success timing, and getSessionData for the accessor.

The tricky part is that logApiCall moves from the flagged-event call to the success-timing call. I rename the old logApiCall call sites to logDatedEvent before I reuse the name, or in the same pass. The argument shapes probably differ, so a missed site should fail to compile rather than log to the wrong place, but I still need to check every caller. Arguments, the AppFlags guard, the split("-")[0] prefix and the JSONException handling all stay as they are. Only the names change. The store classes and the callbacks not yet converted need updating too. A test should confirm that failures log the dated event with 0, successes log it with 1 and then the timing row under the client-code prefix, and status errors go to logErrorApi with the session's login and client ids.